On the exhibitor screen, the loading indicator is hidden once the user request finishes, but its running animation is never stopped. The spinner should stop animating as well as disappear when loading ends, so an invisible view is not left animating in the background.

In ExhibitorFragment, two places in the request handling hide activityTutorialLoadingIv with setVisibility(View.GONE). One is in the response branch before the returned data is added to users, and the other comes after the conditional block near the end. Both are guarded by getView() != null, because the response can arrive after unbind() has nulled the bound fields. The image view probably has an animation started on it elsewhere, likely a rotation. A view animation set with startAnimation stays attached after the view goes GONE, and it can keep the view drawn or keep invalidating. So hiding alone is not enough.

I'll call clearAnimation() right before each setVisibility(View.GONE), inside the same getView() guard so the null-field case stays covered. Each place that hides the spinner needs this, not just one of them. A test should check that after a response arrives, the indicator is gone and getAnimation() returns null. It should also check that a response arriving after the view is destroyed does not crash.